The DTH activation connection screen no longer builds. The shared classes under com.norvalia were consolidated and renamed: the model package, the operator model and its getters, the session status accessor, the network check, the access-level settings and the pause cleanup hook. This activity still uses the old names. The customer-details step of the same flow and other screens are being moved over in the same pass. This screen must compile against the current shared API and behave exactly as it does today. That covers loading offers and box details, operator selection, the options menu and what happens when the screen is paused.

Today this activity imports OperatorItem and SessionStore from com.norvalia.models and keeps an ArrayList<OperatorItem> of operators. It gates both network loads on BasePage.isInternetConnected. It treats SessionStore.getResponseStatus() equal to "0" (ignoring case) as success. When an operator is picked, it copies operator.getId() into BaseActivity.currentUserId and operator.getCode() into GlobalVariables.operatorCode. It picks the options menu by comparing GlobalVariables.accessLevel against GlobalVariables.minLevelForRechargeMenu, and it calls onPauseCleanup() in onPause. All of these point at names that the shared library no longer exposes, so the file fails to compile.

The other screens being migrated show the new vocabulary. SessionStore now lives in com.norvalia.model and exposes getStatusCode(). The connectivity check is isNetworkAvailable. The operator/service model is OperatorModel, and its getters include getSmsCode(). The level settings sit on com.norvalia.AppConfig as memberLevel and retailerLevel. The pause hook is stopSessionTimer(). My job here is a mechanical rename that keeps behaviour identical, not a redesign.

The least obvious mapping is on the operator. getCode() becomes getSmsCode(), which matches how the services screen now reads its code. getId() becomes getServiceId(). I still need to check in OperatorModel that getServiceId returns the same value getId used to, because currentUserId travels into later requests. operatorCode also gates the load of box, connection and language lists through the null check and the `!= ""` reference comparison in the selection listener. I also need to confirm that OperatorListAdapter.getOperator now returns OperatorModel. Otherwise the assignment in the listener won't compile, and the adapter's package or signature probably changes elsewhere in the same pass.

For the menu, I could import AppConfig. Instead I'll use the fully qualified com.norvalia.AppConfig inline, the same way the customer-details activity now does, so the two screens in this flow stay identical. GlobalVariables remains imported anyway, since it still carries offerList, the box, connection and language lists, and operatorCode. The comparison must stay >=, so a member exactly at the retailer level still gets menu_rt and everyone below gets menu_signout. The status checks keep equalsIgnoreCase("0") here. I won't fold them into the plain equals the customer screen uses, so that this edit stays a pure rename. Both loaders also keep reading their lists from the task's static fields rather than the callback arguments, as they do now.

Edge cases I want to preserve are all about the unchanged flow. When the network check fails, neither task runs, exactly as before. A non-"0" status still skips binding the spinners. onPause still calls super first and then the cleanup hook. I'll have to check that stopSessionTimer does what onPauseCleanup did and isn't narrower, since a leftover timer would change session expiry.

Verification starts with a clean compile of this activity alongside its siblings. Beyond that, a test should pin down a few things. Selecting an operator sets currentUserId and operatorCode from getServiceId and getSmsCode, and a non-empty code triggers the box-details load. The menu resolves to menu_rt when memberLevel equals retailerLevel and to menu_signout just below it. A "0" status binds the offer and box spinners while any other status leaves them untouched. Pausing the activity stops the session timer.